The home screen's luck-race collectors apply the calendar view model state through a project-local coroutine helper rather than the Mavericks state-access call that the rest of the view model code is built around. Several suspend-lambda classes also implement raw Function2/Function3, which causes unchecked-type warnings. The luck-race collectors should read view model state the standard way, and the coroutine classes should declare their generic types.

When GameOverStateCollector receives a user-card response, it stores it on the delegate's runInfo (even when the response is null). It then builds a MultiActionCallback and passes it, together with calendarViewModel, to CoroutineUtils.runWith, and finally reads the card if one exists. LuckRaceSchoolSuspend does the same kind of call through a different CoroutineUtils package. Because there are two helpers with one name, it is unclear which one is meant. The calendar view model is probably a Mavericks view model, so the right call is the library's own withState, which gives the callback the current state. I'll switch both callers to ViewModelStateContainerKt.withState with the same view model and callback. I still need to check whether anything else uses either CoroutineUtils class before deciding if it can go.

While I'm in these files, I'll change the raw Function2 and Function3 on the SuspendLambda subclasses to Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. Behaviour stays the same; only the warnings go away. A test should check two things: runInfo is still set before the state callback runs, including when the response is null, and the callback receives the calendar view model's current state.